Reading RNAML files fails in two cases where it should succeed. First, a file whose DOCTYPE names a DTD that is not next to it, such as "rnaml-1.1.dtd" instead of "rnaml.dtd", cannot be read, even though the reader does not validate and has no need for the DTD. Second, an alignment element that names its structure annotation through structure-annotation-id breaks the read when that annotation only appears later in the file. Both files should load: the sequence should be read, the later structure annotation should supply its helices, and the alignment should be linked to that same structure.

The builder is created with `new SAXBuilder(false)`, and only external general entities are turned off. A non-validating parser still loads the external DTD named in the DOCTYPE so it can pick up defaults and entity declarations. We write our own rnaml.dtd beside the input first, so a DOCTYPE that names exactly that file works. Any other name points at a file that does not exist, and the build fails. Because nothing uses the DTD, I will also turn off external parameter entities and the `load-external-dtd` feature, so the DOCTYPE is simply ignored. I will keep writing rnaml.dtd next to the input, since other code may still expect it there. I will fix the comment so it no longer says the file is found by relative path.

The second failure comes from the alignment readers. Both places look up `secondaryStructures.get(structure-annotation-id)` and call `linkStructuralAlignment` on the result right away. If the structure-annotation element comes later in the file, the lookup returns null and the call throws. The existing comment at the second place already mentions an entry "created by a forward reference", so the structure-annotation reader probably reuses a map entry it finds under its id rather than replacing it. I still need to confirm that before relying on it.

My plan is to create the secondary structure when it is missing and put it in the map under that id. The later annotation then fills it in, and the alignment link stays on the same object. The alternative, reordering elements or deferring the links until the end, would mean more restructuring, and the map already serves as the shared place for these lookups.

The two places build the structure differently, and I will match each one to its surroundings. The first uses the `currentRNA`, a `new Location()`, and `Source.getFileAsSource(rnamlFile)`. The second uses only the local `source`. Both name the new structure "SS" followed by the incremented `ssCount`, the same way other structures are named. The other RNAMLFileIO class in the project has the same parser setup and the same two lookups, so it needs the same edits.

Two tests should pin this down. One takes the hairpins file, renames the DTD in its DOCTYPE, and checks that the sequence still reads as GGGAAACCCUGCAAAGCA. The other puts an alignment before its structure-annotation. It checks that the first secondary structure has exactly one helix and that its linked structural alignments equal the reader's structural alignments. Together these show the structure made early is the one the later annotation filled.